The backup/restore tests carry their own private helper for waiting on background work. It sleeps briefly, drains the main looper, and gives up after a deadline. Other Robolectric tests in the launcher package are starting to need the same thing: let worker threads finish and the main looper run what they post, then check a condition. Copying the loop into each test class invites drift in the timeout and in how failures are reported. The wait should live in one shared place alongside the existing launcher test helpers, so every test waits the same way and fails the same way.

Right now BackupRestoreTest defines a private static waitFor(BooleanSupplier). It computes a deadline 10000 ms ahead. It then loops: sleep 20 ms, idle the main looper through shadowOf(Looper.getMainLooper()), and repeat while the condition is false and the deadline has not passed. Once the loop ends it asserts the condition with the message "timed out". The test uses it to wait for RestoreActivity's progressDialog to clear, for a toast to show up, and for the backup to finish. The helper itself is fine. The problem is that it is private to this class, and other tests that drive background work probably need the same wait.

The natural home is Home, the test helper class in projekt.launcher. It already installs apps, shows the launcher window and finds drawer icons. I'll move waitFor there as a public static method and keep the body exactly as it is: the same 20 ms sleep, the same 10 s ceiling, and the same "timed out" assertion. That way none of the existing waits in this test change behaviour. Home needs imports for assertTrue and BooleanSupplier. It already uses shadowOf, and it will need Looper if it doesn't import it yet. I also want an installPackage helper in Home for packages that have no launcher activity. That is separate from this test, but it goes into the same shared class.

I could have put the helper in a base test class that this test extends. The tests already call into Home statically, though, and inheritance would tie unrelated tests to a common parent just to get one loop. A static utility matches how Home is already used. Another option was to idle the looper and rely on Robolectric's paused looper mode alone. That doesn't work here, because the restore and backup work runs on real worker threads. Real time has to pass, so the sleep stays.

In BackupRestoreTest, every call becomes Home.waitFor. That covers the two waits in the restore round trip, the wait for the bottom-sheet restore toast, the two in the invalid-zip case, and the one in the backup helper. The private method goes away, along with the BooleanSupplier import, which nothing in the class uses anymore. Home is in a different package from this test, so it needs its own import. The shadowOf and Looper imports stay, because the test still calls idleFor directly after the toast wait.

As for edge cases, the loop always sleeps and idles at least once, even when the condition is already true. That matters for the progressDialog checks, because the dialog may not be shown yet at the first check. Because the final assertTrue re-evaluates the condition after the loop, a condition that becomes true just at the deadline still passes. The tests in this class need no new assertions. They should keep passing unchanged, which shows the move kept behaviour. New tests using Home.waitFor will get the same timeout message when background work stalls.